Every screen that calls the server has to write a whole anonymous ResultListener subclass just to run a line or two when the response code is "000". That boilerplate hides the real work in screens like the forgot-password form. Success callbacks should be short inline lambdas, with error handling unchanged.

Right now `send` in ForgetPwdActivity builds an anonymous `ResultListener(this)` whose only job is to override `onOk(JSONObject)` and call `success.run()`. The same pattern repeats across the recharge, skill-auth and complaint screens. It forces an `org.json.JSONObject` import just for the method signature. In the recharge screen it also forces a try/catch around `JSONException`. I want a static factory on ResultListener that takes the context and a single-method callback. Then callers can pass a lambda and keep the base listener's non-"000" path: show the server message or the network toast. I'm choosing this over a default method or a separate listener class because it keeps the existing `CallServer.add(..., listener, true)` call unchanged.

The callback interface should probably let `JSONException` escape, so the recharge code can drop its catch. The listener would then log or handle it centrally. Inside a lambda, `this` is the activity rather than the listener, so `baseContent` is no longer needed there. A test should check that success runs only on "000" and that failures still reach the same toast.